The preferences screen's onCreate compares the SDK level against bare numbers (11 and 14) and holds an unused local variable that needs a warning suppression. This makes the version gates hard to read and leaves lint noise. The code should express these checks by their named Android releases and drop the pointless variable, with behavior unchanged.

Right now onCreate picks between PreferencesFragment and PreferencesFragmentLegacy by testing Build.VERSION.SDK_INT >= 11. It turns on the ActionBar Up arrow only when SDK_INT >= 14. The nearby comments already name Honeycomb and Ice Cream Sandwich, so the literals just repeat those comments less clearly. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH say the same thing directly. They are compile-time constants equal to 11 and 14, so using them keeps both comparisons exactly as they are, including the >= bound. The legacy branch assigns the new PreferencesFragmentLegacy to a local only to throw it away, and it needs @SuppressWarnings("unused") for that. Since the object does all its work in its constructor, a bare constructor call is enough, and the annotation and longer comment can go.

I am not touching the other calls in onCreate: setResult(RESULT_CANCELED), showAds and the getFragmentManager transaction stay as they are. Nothing observable changes, so no new test is needed. A smoke check on a pre-11 device or emulator and on a newer one should still show the legacy path and the fragment path, and show the Up arrow only from 14.